The masked input control in our forms framework misbehaves in several separate ways. When a date is sent back to the server, the formatted text follows the user's default locale, so month or day names can come out in a language the server does not parse. Zone got/lost focus events can fire even when no zone name is set, because the empty-name check does not work reliably. Date formats whose separator is longer than one character produce broken masks and null text. An invalid mask can also bring down control setup. All of these should be fixed so the control behaves the same in every locale and with every format.

Today, when the value is converted back for the server, the control builds a SimpleDateFormat from strServerFormat with no locale, so it uses the platform default. Any text fields in the pattern then get localized, which breaks the server round trip. I'll pass Locale.ENGLISH so the output is fixed. A sibling ctrlMask class has the same conversion, and it needs the same locale argument so both paths agree. ProcessZoneGotEvent and ProcessZoneLostEvent test sZoneName != "", which compares references. A name that is empty but was built at runtime passes the test and fires ZoneGotFocus or ZoneLostFocus with no zone. Switching to !sZoneName.equals("") compares content, and the null check in front still guards the call.

In the date-mask builder, after a field the loop cuts format at indexOf(sep1) and skips only iPos+1 characters. With a multi-character separator, the rest of the separator stays at the front of the remaining format. The next field then reads the wrong character, and the mask and dateNullText go wrong. Skipping sep1.length() fixes this. For single-character separators nothing changes, and the iPos < 0 branch still empties the format. Both the month/day case and the 'y' case need this fix.

In the constructor, mft.install(this) runs after the try/catch for ParseException. If ngfMaskFormatter throws, mft may be null or half set up, and install would throw or attach a stale formatter. Moving install into the try means a bad mask just leaves the field without a mask. Tests should check that formatting a date under a non-English default locale gives English output, that an empty but non-interned sZoneName does not fire zone events, that a format with a two-character separator builds the right mask and null text, and that an invalid mask string does not throw during construction.